The camera app's self-update flow has three rough edges. When the APK download fails, the progress dialog stays on screen forever, nothing tells the user what went wrong, and they cannot try again without leaving the screen. Once the update check's network client has been shut down, the next update check probably runs against the dead client instead of working. On a Wi-Fi-only device with no mobile network, asking to enable mobile data crashes. A failed download should close the progress, show a short failure message and bring back the update choice. Later checks and Wi-Fi-only devices should just work.

In UpdateActivity the download runs on a background thread. On success it posts message 1 to the handler `han`, which launches the package installer and finishes the activity. The catch block only prints the stack trace, so a failure never reaches the UI thread. The progress dialog (`updateDialog`) stays showing, and the layout holding the OK button stays hidden. The user ends up stuck behind a dialog that will never move.

The fix is to post a second message from the catch block and handle it on the handler. I can't touch views from the download thread, and the handler is already the path back to the UI, so a new case fits the existing pattern. Case 2 dismisses the dialog if it is showing and nulls it, so a retry creates a fresh one. It then toasts "下载失败,请稍后重试" and makes `layout` visible again so the choice is offered once more. The activity must not finish, because the user needs to stay on this screen to retry.

In NetService, `shutdown()` shuts down the connection manager but leaves the static `httpclient` field pointing at the closed client. If client creation is lazy and only happens when the field is null, which I still need to check, the next AppMarketNet reuses a dead client and its requests fail. Setting the field to null after shutdown lets the next call build a new one. That is simpler than tracking a closed flag.

NetController.setNetWorkEnable calls `getNetworkInfo(TYPE_MOBILE)` and dereferences the result straight away. On a device without a mobile radio that returns null and throws. There is nothing to toggle there, so returning early is right. Other callers of the mobile NetworkInfo may have the same issue, and I should look at them.

For tests, I serve version 2 and point `update_url` at a missing APK on the local UpdateServer. I click OK, check that the latest dialog is showing, idle until the failure toast appears, then assert the dialog is gone, the OK button is shown, and the activity is not finishing. A second test runs an AppMarketNet check, asserts the version is "2", grabs the static client, shuts down, and runs another check. It asserts the client is non-null and not the same instance as before. Then it removes the mobile NetworkInfo through the shadow ConnectivityManager and calls `setNetWorkEnable("enable", ...)`, which must not throw.